Across the app's MVP contracts, views have a callback named downloadUpdate that has nothing to do with downloading or updating. It carries a server message, such as an error text or action outcome, that screens toast or act on. The misleading name confuses anyone reading presenters or activities, so the callback should get a name that says what it does.

Today every View2 contract (login, reset password, upload, wifi info, address, flow, order list, order pay and others) declares downloadUpdate(String). The implementations show it is a generic result channel. In this activity, ModifyCarInfoActivity, it clears the loading layout via psl_modify_car_info.showContent() and toasts the text. Elsewhere it reloads a list, finishes the page, or checks for "off". The parameter name also varies: most contracts say path, OrderPayContract says body and carries a comment noting it. I am renaming it to onActionResult(String result) and using that name consistently.

This is a pure rename. Behaviour in each implementation stays the same. Every contract, every activity that overrides the method, and every presenter that calls it must move together, or compilation breaks. That includes the presenters and activities I have not opened yet. I also need to update the comment here that lists who clears the loading state before showLoading. The build is the main check. A test could confirm a presenter's message still reaches the view's onActionResult.